In the replay screen, when a room has no earlier chat history, a viewer can type a question and press send, but it never appears in that room's chat. A sent message should show up at the end of the chat as "name: text", the same way it does in rooms that already have messages. Otherwise viewers think their question was lost.

Replays are reached from the introduction screen. The viewer taps rl_gotry and lands in RemindActivity, then writes into ed_plnr and sends with rl_qxpl2. For a course like 6008, which has no stored chat, the sent line probably never reaches the visible chat. My guess is that the chat adapter or its backing list is only set up once history arrives, so an empty room has nothing for the new line to join. I need to confirm where RemindActivity builds its chat state, and make sure an empty history still leaves a working, empty list that later sends append to, instead of guarding around a missing one.

The test should set up exactly this case. Log in as user 2001, put the device on wifi, give 6008 a replay media file and no comments, then open the replay through the introduction screen. After typing and sending, the check is that Live.chat ends with "李文静: 回放里还能提问吗" followed by a newline. That pins the sender's display name, the separator and the ordering, and it catches the message being dropped.